When the default module is not the first in the list, preloading decisions for the modules before it are wrong. They are judged as current or not current before the real current module is known. Every module should be classified against the final selected module.

Right now one loop over `modules` does two jobs. It sets `currentIndex` when a module's config has the same identity hash as `defaultConfigHash`. In the same iteration it checks `isSupportPreloading()` and computes `notCurrent = currentIndex != i`. So any module at an index below the matching one is compared against whatever `currentIndex` held before the match. That is its starting value, which is probably not the real selection. A module at that starting index can be treated as current, or as not current, by mistake, and its preloading goes wrong.

I'll split the work into two passes over the same `size`. The first pass only finds `currentIndex`. The second does the preloading logic with the final value. Moving the match check later in the loop body would not help, because the lookahead problem stays. If several configs match, the last one still wins, as before. If `defaultConfigHash` is 0 or nothing matches, `currentIndex` keeps its start value. A test should put the default config at a later index and check that an earlier preloadable module is handled as not current.